String checks in the app go through two near-duplicate helpers in the common util package, StringUtils and StringUtil. Callers pick one or the other by habit: the live-room chat adapter, the follow list, the guard dialog, the realm-name task and the blog image binder all mix them. That makes it unclear which null, empty and safe-parse rules apply where, and changing one helper silently leaves the other behind. Every caller should go through one shared string helper, and empty-string checks, safe integer parsing and default-on-empty must behave exactly as they do now.

LiveMessageAdapter leans on the string helper more than any other class. It calls isNullOrEmpty on anchorId each time it decides whether the current user is the anchor with the useBigFontInLive flag on. It makes the same call on nicknames before appending the "：" separator, on the gift price before multiplying it by giftNum, on the gift receiver, on gifttype, on the cached nobility_icon JSON and on fromUserid before firing action 100. It also calls parseIntSafe on split[1] to decide whether a noble level is 5 or above. All of these go through StringUtils. ShowGuardDialogActivity imports StringUtil instead, for isNullOrEmpty and emptyToDefault. The two classes do the same job under different names.

The real problem is the duplication. Any fix or change in semantics, for example how whitespace or a non-numeric string is treated, has to land in two places, and it is easy to miss one. I want every caller on one class, StringUtils2, that exposes isNullOrEmpty, isNotNullOrEmpty, parseIntSafe and emptyToDefault. I could keep StringUtils and point the StringUtil callers at it, or the reverse. A fresh name makes every migrated call site visible at a glance, though, and it avoids carrying over whatever quirks one of the old classes has beyond these methods. Before I delete either old class I still need to check what else they expose and who calls it.

The switch must change no behaviour, so each method in the unified class has to match what callers rely on today. isNullOrEmpty has to stay true for both null and "". The adapter hides a row when the trimmed message text is empty, and the trim happens at the call site, not inside the helper. If the new helper trimmed as well, that case would not change, but other callers probably pass untrimmed strings on purpose. parseIntSafe has to keep whatever fallback it returns for non-numeric input today. The noble-badge check compares the result with 5, and FocusListActivity feeds it the following count. emptyToDefault feeds AppUtils.isCurrentUser in the guard dialog, so its default value must not change.

One edge case shows up while I go through the adapter. One nickname check tests getShowName() + "：", which can never be empty, so that branch always runs. This is a mechanical migration, so I keep the condition as it is rather than fold a behaviour change into a rename.

Beyond this adapter, the same import and call-site swap is needed in FocusListActivity, ShowGuardDialogActivity (from StringUtil), RealmNameAsyncTask and UserinfoBlogImageBinder. It is probably needed in other classes across the project too. A project-wide search for both old class names should come back empty before I remove them. A build then confirms nothing still references them.

Tests should pin down the shared helper's contract, not the adapter's drawing. isNullOrEmpty should return true for null and "" and false for a non-empty string, and isNotNullOrEmpty should be its exact negation. parseIntSafe should parse ordinary numbers and return the existing fallback for null, empty and non-numeric input. emptyToDefault should return its input unchanged when non-empty and the established default otherwise. If the old classes are still around while the tests are written, running the same inputs through both old and new methods gives a direct equivalence check.